When one download in the service's batch fails, for example through a network error or a bad URL, the exception escapes and the remaining queued downloads never run. A failed file should be skipped so the others still finish and are recorded as done.

Inside a forEach over the requested items, DownLoadService builds a path, inserts the record into downDao, then calls blockingFirst on the DownloadManager observable. blockingFirst rethrows any error from the stream, so one failed download throws out of the loop. That aborts every later item and, inside onHandleIntent, probably takes the service down too. Only then would the code mark the state "done", set the size from file.length() and update the row.

I'll wrap just the download expression in a try/catch on Exception and return@forEach from the catch. That skips only the failed item, and file keeps a non-null type, so the code after it doesn't change. The record already inserted stays in its earlier state, never marked "done", which looks like the right signal for a failure. Logging, or setting a failed state, is possible later. A test should make the second of three URLs fail and check that the first and third are updated to "done" while the second is not.